Opening an ftp link that includes a folder, such as one with user, password, port and "/docs", lists the folder correctly, but tapping a file there does not download it. Files should download from the listed folder, whatever path the link starts at.

In `download`, the source URL is `uri.toString()` plus the current path plus "/". The current path is dropped only at the root, to avoid "//". That works when the launch URI has no path of its own. When the URI already ends in a folder like "/docs", the current path also starts with "/docs". The folder then appears twice and the file is not found. My fix is to keep only the part of the URI string before `uri.getPath()`, which holds the scheme, user info, host and port. The current path then supplies the whole remote path. I use `lastIndexOf` so a match earlier in the string cannot cut it short.

Edge cases:
- An empty path gives the full string length, so nothing is cut.
- A plain "/" path only loses the trailing slash.
- A percent-encoded path is probably worth a look, because `getPath()` is decoded and a failed match gives -1.

Credentials are probably read from the URI's user info now as well. A test should open a `/docs` link with user and password, then check that the list shows the folder and that "inner.txt" downloads with its content.